In the phone login view model, names say the opposite of what the values hold. `weiXinAuthCode` actually holds the phone number, and `getToastMessage()` returns the WeChat auth code. The fragments then read values under misleading names. Names should match their contents so the login and bind flows can be followed and safely changed.

Today `PhoneLoginViewModel` keeps the WeChat auth code in a private field called `toastMessage`. Callers read it through `getToastMessage()`. It also exposes `weiXinAuthCode`, which is just an alias for `livePhoneNumber`. `InputPhoneNumberViewModel` writes the phone under that alias. `InputVerifyCodeFragment` reads and observes it to show the send status and to resend the code. `InputPhoneFragment` checks `getToastMessage()` to switch the title to the bind string.

I rename the field to `wxAuthCode` with a matching `getWxAuthCode()`. I also drop the alias outright instead of renaming it, because a second name for the same LiveData is what caused the confusion. Every caller then moves to `livePhoneNumber` or `getWxAuthCode()`. While I'm in those fragments, I'll replace opaque locals like `s1`, `b1` and `b`.

This is purely a rename. A test should pin down two things. Setting the code through `setWxAuthCode` still makes the phone screen show the bind title. A phone set on `livePhoneNumber` still drives the send-status text and the resend call.